Several Robolectric test classes each keep their own copy of two things. The first is a fake media store provider that answers the camera's scan request. The second is a small OkHttp helper for calling the stub server the way another device would. The copies have drifted apart. One media store fake returns a content:// item for the scanned path, one returns a fixed content:// item, and one returns the plain file. I want a single shared media store fake and a single shared way to post to the stub server, used by all these tests, so they model the device the same way.

Right now OnboardingTest registers its own nested MediaScanner with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() builds a content:// Uri with the media authority and the passed path, and puts it in the returned Bundle under Intent.EXTRA_STREAM. Its query, insert, delete, update and getType do nothing useful. The test also has a private myInfo() that builds an OkHttp FormBody request with the token header by hand. MainTabsTest has its own MediaProvider, which always answers with content://media/external/images/media/1, plus package-private other() and post() helpers. ProfileChatTest has a MediaStoreStandIn that answers with Uri.fromFile of the argument. These are three models of the same system behaviour.

I'm settling on the OnboardingTest behaviour as the shared one: a content:// item for the file's path. That matches what an SDK 23 app gets back when the media store scans the camera's file:// target. The fixed Uri in MainTabsTest ignores the path entirely. The file Uri in ProfileChatTest skips the scan step. I'll move this provider into TestSupport under the name MediaStoreStandIn and document how to register it. Each test keeps calling Robolectric.setupContentProvider itself, passing TestSupport.MediaStoreStandIn.class. I'm not registering it globally because only some tests want a media store. I'll also move post() and other() into TestSupport. post() adds the token header only when a token is given, so the registration call can pass null.

In OnboardingTest, myInfo() becomes a one-line call to TestSupport.post with the token and the myInfo.json URL, and no form fields. Its throws clause widens from IOException to Exception, so its callers probably need to declare Exception; I should check them. The unused ContentProvider, ContentValues, Cursor, Bundle and okhttp3 imports go away. MainTabsTest switches to static imports of other and post.

Changing behaviour in the two other tests needs care. ProfileChatTest's camera photo now comes back as a content:// Uri instead of a file Uri. MainTabsTest's avatar and wall photo now carry the real path instead of media/1. Whatever reads EXTRA_STREAM in the app code for chat images and for the avatar/wall upload still needs a look to confirm it resolves a path-based content Uri. The existing assertions should pin this down: the chat photo appears, the avatar and wall photo upload, and the onboarding profile the server holds afterwards is as expected.